When a device is deleted from the device list, its channels stay in the live-view channel set. When all devices are cleared, the channel set is not cleared either. Playback can then still offer channels of devices that no longer exist. Removing devices should also drop their channels from live view.

In DeviceCacheManager, the single-device removal loop finds the matching device and removes it from this.devices, sets removed, and breaks. The clear-all path returns true once dbOk is set. Neither path touches the in-memory channel set that live view reads. That set now lives in MemoryChannelManager, and the EZVIZ device info screen uses it in place of CloudMessageStore. So stale channels outlive their device.

I'll call MemoryChannelManager.getInstance().removeChannels(device.getDeviceId()) inside the branch where the cache actually held the device, so a miss leaves the channels alone. I'll call clearChannels() only when dbOk is true, so a failed clear keeps things consistent. I still need to check that removeChannels keys channels by the same device ID that the info screen stores. Tests should pin down three things. Deleting a device removes only its channels. Deleting an unknown device changes nothing. Clearing all devices empties the channel set.